When a map download fails, the map screen shows the raw exception text to the user. It should show a readable "The download failed" message instead. No partial map file should be left behind, and the user should be able to retry successfully.

Right now the error callback of the download subscription in MapViewModel deletes the file and then assigns it.toString() to errors. Whatever exception comes back, such as an HTTP error from a rejected access header, reaches the screen as a class name plus a message. That is meaningless to a user. I'll replace it with a localized string from the application, R.string.error_download. I'm not mapping individual exception types to different messages, because the user can't act on the distinction and a single message is enough. The file.delete() call stays where it is, so cleanup behaves the same. I still need to check that the error_download resource exists and reads "The download failed".

In MapTest, after the storage permissions are granted, I'll have the server reply with a wrong X-Maps-Access value and click the download button. The test then waits until the text "The download failed" appears and checks that mapFile(map) does not exist. After that, serveContent() restores a normal response, and the existing successful download flow runs as a retry. This confirms that a failure leaves nothing behind and does not block the next attempt.